The poster dialog has some leftover clutter. When the top activity is fetched to finish it on close type "2", the code casts the result to `Activity` even though the cast does nothing. The class also overrides `dismiss()` only to call `super.dismiss()`. This is noise for readers, so it should be tidied up without changing any behaviour.

`RyPicturePosterDialog` calls `OutilTool.getTopActivityInstance()` in two click handlers, one nested deeper than the other. Both cast the result with `(Activity)` before calling `finish()` through `Objects.requireNonNull`. The sibling dialogs, `RyPicturePosterMultiDialog` and `RyStopServerDialog`, are being edited to assign the call's result to `Activity` with no cast. That suggests the method probably already returns `Activity`, but I should confirm its signature before dropping the cast. The class also overrides `dismiss()` with a body that only calls `super.dismiss()`, which adds nothing. `RyAlertPictureDialog` has the same empty override, and it is going away there as well.

My plan is to remove the two casts and delete the override, leaving the click logic alone. Close type "1" still shows the float message, close type "2" still finishes the top activity, and `dismiss()` still runs after either one. I also need to check that no subclass or caller relies on this class declaring `dismiss()` itself. No behaviour changes, so the main test is that it compiles. A quick manual check of close type "2" would confirm it still closes the activity.